The runnable that handles deferred call and message actions reads incoming payloads and headers through short helpers with unclear names (yi0.t0, yi0.v0, bh.b0, fa.d0). Anyone reading the call_offer, call_end, call_held, call_held_end, cancel/edit and message branches has to look each one up to learn what it does, such as whether a missing key throws or which cache entry gets evicted. Please make these lookups read as plain, well-known Kotlin collection operations. Keep the behaviour the same, so the notification logic can be reviewed and changed without guessing.

Most branches of this runnable pull their fields from the decrypted payload through yi0.t0, with the key first and the map second. That covers "event", "chat", "sender", "exp" and "text", and "kid" from the headers. The results are cast straight to String, except "exp", which stays untyped. The "shown" callAction message is built with yi0.v0 over KeyValuePair entries. The held-call cache trims itself with cache.remove(bh.b0(keys)). The cancel/edit branch tests payload.get("action") against fa.d0(arrayOf("cancel", "edit")). None of these names says what it does, so the surrounding comments about missing keys and casts are hard to check.

From how they are used, yi0.t0 is probably a required-key lookup that throws when the key is absent. That is exactly what Kotlin's Map.getValue does, so payload.getValue("event") and headers.getValue("kid") should read the same values. yi0.v0 builds a map from pairs, and the project already has MapUtils.mapOf for that. bh.b0 on a key set is probably "first element", which becomes keys.first(). fa.d0 on an array is probably "set of these", which becomes setOf("cancel", "edit"). I want the standard names because any Kotlin reader already knows their contract. I don't want small local wrappers with better names, because that would just move the lookup somewhere else.

The failure behaviour is the main thing to keep, and I should confirm each helper's body before swapping it. With getValue, a missing key throws NoSuchElementException. A key that is present but holds a non-String still fails at the as String cast, which matches the comment saying kid must be a String or the cast throws. If yi0.t0 instead returned null for a missing key, the old code would fail at the cast rather than the lookup. The call still fails either way, but the exception type changes, so I need to check which it is. For the cache, keys.first() throws on an empty set. Eviction only runs once the cache already holds entries, so that should not come up. Which entry counts as "first" depends on the cache's map type. If it is a LinkedHashMap, that is the oldest insertion, and I'll confirm the old helper picked the same one. The "exp" arithmetic is untouched, so the comment's example should still hold: an exp of 100 with the clock at 70000 ms gives 30000 ms remaining.

The cancel/edit membership test compares a nullable Any? against a set of Strings. I need to make sure it still compiles without a cast and still answers false for null or non-String actions. Only "edit" should pass true as the fourth argument to showMessageNotification. The synchronized blocks on CallNotifications.INSTANCE, the recentCallIds check and the notify tag are not affected.

This is part of a wider cleanup. In ModuleDatabase and PushMessagingService, MapUtils.getValue lookups become MapsKt.getValue. In VideoStagingStore, so.m, d31.j, u10.h0 and qf.a become CloseableKt.closeFinally, AutoCloseableKt.closeFinally, FilesKt.deleteRecursively and Charsets.UTF_8. ModuleDatabase's Closeables.closeWhileHandling also becomes CloseableKt.closeFinally. I should search the project for remaining uses of these helpers, since other callers probably need the same swap before they can be deleted.

Tests should pin down a few things. A call_offer payload without "event" or "sender" should fail the way it did before. The posted callAction map should carry type, audience, chat, call and action "shown". "edit" should route with true and "cancel" with false, and any other action should not reach that branch. A full held-call cache should evict its first key. A headers map without "kid" should still fail.